When a recording is saved, the record-saved event still goes through the old logging path on the user options. It should reach the same event-counting entry point the rest of the app now uses, so that saved recordings are counted alongside other promo and screen events.

In RecordingManager, after the block that adds a saved record to the list and runs syncTable, the code calls userOptions.logEvent with PromoEnums.ScreenEvent.OnRecordSaved.toCounterKey(). The enum produces its own counter key and passes it to logEvent. The appinnit side probably now expects events to come in through onEvent, with the key built by EventCounterKey.of from the enum value. So I switch this call to onEvent(EventCounterKey.of(PromoEnums.ScreenEvent.OnRecordSaved)) and add the EventCounterKey import.

I keep the call where it is now, after the block that updates the list rather than inside it. That way the event still fires under the same conditions as before. MidiRecord's switch of getSongName, getSongId, equals, hashCode and toString to info.getNameOrEmpty is a separate adjustment and has no effect on this call. I should also search for other toCounterKey and logEvent callers so that none of them is left on the old path. A test should pin down that saving a record triggers exactly one onEvent call, with a key equal to EventCounterKey.of(OnRecordSaved).